The receipt information text watcher, like several other watchers and handlers in the app, is written against cryptic short-named types: it extends `j_2`, implements `e_2`, overrides a method called `m` and returns `hi.n_2.a`. It also reads the view model through `getViewModel28()`. Nobody can tell from the code that these are a Kotlin lambda base class, a four-argument function interface, `invoke` and `Unit`. I want these classes to use the real, readable Kotlin standard-library names and the activity's plain view-model accessor. The receipt fields must keep updating exactly as they do today.

Right now `ReceiptTextWatcher` extends `si.j_2` and implements `ri.e_2`. Its four-argument override is named `m`. That method casts its arguments to EditText, String, String and Boolean, calls `applyText`, and returns `hi.n_2.a`. `applyText` switches on `kind`. Case 0 writes the email, 1 the company name, 2 the address and 3 the tax id, and any other kind writes the licence plate. Each branch first hides the edit text's error when `n_2.b(oldText, newText)` says the text changed. Every branch reaches the view model through `activity.getViewModel28()`.

The problem is readability. The type shapes already show what these names are: a lambda base class, a `Function4` whose single method is called by whoever wires up the after-text-changed hook, and a singleton unit value. Calling them `j_2`, `e_2`, `m` and `hi.n_2.a` hides all of that. So I will switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function4`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. The other option is to keep the aliases and add comments. I'd rather not, because the comments would drift, and the same aliases appear in `ReceiptInfoLambda`, `TextChangeHandler`, `LicensePlateItemClickHandler` and `PasswordTextWatcher`. Those classes move to `Lambda`, `Function1`/`Function4` and `kotlin.Unit` at the same time, and this class has to agree with them.

Renaming `m` to `invoke` is the risky part, and it is not cosmetic. Whatever calls this watcher has to dispatch through the `Function4` interface method, so the setter that registers the watcher needs checking. The accessor rename also needs care. I replace `getViewModel28()` with `getViewModel()` in all five branches here and in `ReceiptInfoLambda`, and `ReceiptInformationActivity` must expose the new name. Any other caller of the old accessor probably needs the same update. I will keep the cast order and the Boolean unboxing exactly as they are. A null Boolean still fails on unboxing, and a wrong argument type still fails the cast. I am not changing `app.support.n_2` here, since it is still imported and used for the null checks and the comparison.

Beyond the names, behaviour should be identical. Cleared text is still stored as an empty string rather than null. The error is still hidden only when the text actually changed. The default branch still catches every kind above 3. The local variable name `viewModel28` can stay, because it does not affect behaviour.

A test should build the watcher for each kind from 0 to 4. It should call `invoke` with an EditText, old and new strings, and a Boolean, then check three things: the result is `kotlin.Unit.INSTANCE`, the matching view-model field holds the new text, and `hideError` runs only when old and new differ. A second test should confirm that passing a null fourth argument still throws.